The bomber illager model names its head part "had", which is a typo. Other mob models have cryptic names too: f, f1… for animation parameters, and "lefram" or "rotate" for parts. The head should be called "head", and the parameters and parts should have readable names. The test's expectations must match.

In BomberEntity.Modelbomberillager, the head ModelRenderer field is named "had". The rendering test in MobsTest keys each model by its texture name and, for most models, a part count and the names of a head part and two leg parts. For the bomber row it currently expects "had", so the test only passes because it copies the typo. Other models are getting cleaned up alongside this one. ZombiePigEntity and RammerEntity take animation arguments named f through f4, which become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. BrimstoneZombieEntity's arm parts are renamed to leftarm, leftarmtilt and rightarmtilt.

Once the bomber field becomes "head", the test row has to say "head". The test probably looks parts up by field name, so the old name would fail. I'm leaving the part count of 12 and the "lleg"/"rleg" names as they are. The renames in the other classes don't touch the head or leg names this test checks for those rows, so their rows stay the same. The test should still show that the bomber's head turns with yaw and pitch under its corrected name.